Screens driven by the standard UI state show the wrong thing. Content visibility follows a reload flag and the skeleton follows emptiness, so neither tracks the real loading state. Content should appear once loading ends and the skeleton only while loading, including when the loaded list is empty.

Today `showContentFlow` emits `value.isReloading` and `showSkeletonFlow` emits `value.isEmpty`. Neither matches how `StandardUiState` now describes loading. That interface exposes `isLoading` and `isRefreshing` as properties, no longer as functions. `MagazineBrandListUiState` defines loading as "brand list is null" and says an empty list counts as loaded. A skeleton keyed on emptiness would therefore stay up over a loaded empty list. Content keyed on reloading would hide during a first load but show wrongly at other times. I'll drive both from the single source: content emits `!value.isLoading` and skeleton emits `value.isLoading`. That makes them exact complements, and no state shows both or neither. I won't combine this with `isRefreshing`. Refreshing over loaded data should keep the content visible, which is probably what `showRefreshIndicatorFlow` covers, though I still need to check that flow.

Other implementers of `StandardUiState`, and any callers that used the old function form, will need a look too.

Tests should cover `MagazineBrandListUiState` in three cases. With a null list, the skeleton flow emits true and the content flow emits false. With an empty list, the content flow emits true and the skeleton flow emits false. With a loaded list and `isRefreshing` true, the content flow still emits true.